The utility object is hard to read because many local names mislead or are misspelled. A location permission result is called "coarse" while it checks fine location. A store URL is called a package name. The external storage directory has an icon-related name. A bitmap radius is misspelled. Leftover variables are computed and never used. The dialog "finish" constant is misspelled, and a doc comment names the wrong listener type. Every name should say what it holds and the dead code should go, so the code can be maintained safely. Behaviour must stay exactly the same.

The utility object works, but its names often say something other than what the values are. In the permission helper, `permissionCheckCoarse` holds the result of checking `ACCESS_FINE_LOCATION`, so anyone reading the denial branch could think coarse location is being requested. In `goToGoogleStore`, `packageName` is the `STORE_LINK` preference, or a `market://details?id=` URL built from the package. It is a link, not a package name. `fixMediaDir` calls the external storage root `sdIconStorageDir`, which has nothing to do with icons. Both `getRoundedBitmap` overloads use the misspelled `radidofbmp` for the circle radius. `getDialog` has a `builder1` with no `builder2` anywhere near it. I plan to rename each of these to what it holds: `locationPermissionCheck`, `storeLink`, `externalStorageDir`, `radius` and `builder`.

Some code does nothing at all. `getRoundedBitmap(activity, bitmap, color)` copies `color` into `color2` and uses the copy only once. The centre-coordinate parser parses `coordarray[0]` and `coordarray[1]` into `lat` and `long`, never reads them, and then parses both strings again for the `LatLng`. `userOrDefaultPosition` calls the result of `getLastLocation` `latLng` even though it is a `Location`, and copies its fields into temporaries before building the `LatLng`. `getAnalyticsMap` and the bitmap scaling helper put a value in a local only to return it. I will return these expressions directly and call the `Location` `lastLocation`.

The one fix that reaches across files is the constant `FINSIH_WITH_OK`. The update dialog here passes it to `DialogFinishClickListener`. It is declared next to `BACK_WITH_OK`, and the listener compares its flag against it. Renaming it to `FINISH_WITH_OK` means changing the declaration, the listener's comparison and this call site together, or the build breaks. I still need to search the project for any other reference to the old name, including the callers of `showDialog`. While I am in the caller code, I will also tidy the names in `MainActivity`: the detail-view parameters and the banner list `pres`. If `DBHelper` provides a named "no limit" value, the bare `-1` passed to `queryForActivePublicityWithType` should use it, but only after I confirm it means the same as `-1`.

The doc comment on `performBackOfficeRequests` names `BackOfficeListener`. I believe the class is really `BackOfficeResponseListener`, but I need to check the type that is actually passed in before I change the comment. A comment that names a class that does not exist is worse than having no comment.

I am deliberately not restructuring anything. The two `getRoundedBitmap` overloads are nearly identical and tempt me to merge them, but they differ in stroke colour and stroke width. Merging them would be a behaviour decision, not a readability fix. `getDialog` also calls `show()` and then returns the builder, which is odd, but changing that would change what callers see. The edge cases I have to keep intact are these. The null check on the last location must still fall back to the fixed coordinates. A malformed coordinate string must still raise `NumberFormatException` inside the same `try` and reach `userOrDefaultPosition`. Dropping the unused parse does not move the throw outside the `catch`, because the `LatLng` parse of the same strings fails in the same place. `getColor(color)` resolves the same resource that `color2` did.

Since this is a pure refactor, tests should guard behaviour, not names. A rounded bitmap should come out wider and taller than the input by twice the border of 4, with the stroke drawn on the same circle as the fill. A valid centre string should produce that `LatLng`, and a non-numeric one should take the fallback path. `DialogFinishClickListener` with the finish flag should call `finish()`, and with the back flag should call `onBackPressed()`. The permission helper should still add `ACCESS_FINE_LOCATION` when that permission is denied.